The chat holder view model no longer builds against the current shape of the chat library types it uses. Menu item types and custom navigation types now expose their item id and result code as properties. The custom-component experiment check is now called on the user type. The SendBird wrapper's channel metadata lookup now takes the channel URL instead of the channel object. The view model needs to work with these APIs again, with no change in behaviour: the toolbar setup, the first menu item lookup, opening a channel from the inbox, and recognising result codes must all act as they do today.

Today the view model calls the old accessor forms: getItemId() on the menu item type in getFirstMenuItemId, getResultCode() on the CALL_BUTTON and CHAT_BUTTON navigation types in the result-code check, and a free isCustomComponentExperimentEnabled(userType, dynamicValues) in initializeToolbarComponent. It also passes channelInfo.channel straight to sendBirdWrapper.getChannelMetaData. The holder activity is being moved to itemId and to the property-style DDChatDv flags at the same time. That tells me these types now use property access, so my call sites have to follow. The fix is a direct swap at each site: itemId, resultCode, userType.isCustomComponentExperimentEnabled(dynamicValues), and channelInfo.channel.url. I am not adding wrappers or compatibility shims, because the new forms are the library's own API.

Behaviour should stay the same. getFirstMenuItemId keeps its full safe-call chain, so it still returns null before any menu state is posted and when the visible list is empty. The result-code check keeps the same literal codes and the same OR with CHAT_BUTTON and 277. In Kotlin a when branch can use a non-constant expression like CALL_BUTTON.resultCode, so that branch compiles as before. initializeToolbarComponent still uses setValue, so it must still run on the main thread. For the metadata call, I still need to confirm that channelInfo.channel is non-null at that point. If it can be null, reading .url needs handling so it does not throw.

Tests should check four things. getFirstMenuItemId returns the first visible item's itemId, and null for an empty list. The known result codes, including the ones taken from the navigation types, still count as known. The metadata fetch gets the channel's URL. The toolbar event carries the experiment check's result for the given user type.